When the chapter list for an audio book comes back with an invalid-chapter error (401102 or 404027), the fallback retry of loading the first page happens one time fewer than the retry counter allows. The fallback should get the full number of attempts that the counter is set to, so the list can recover instead of giving up early.

In onGetChapter, the fallback to page zero runs only when the error string is 401102 or 404027 and retryCount.decrementAndGet() > 0. Because decrementAndGet lowers the value before the check, a counter starting at N gives only N−1 retries, and a counter starting at 1 gives none at all. The comment says the fallback is "limited by the retry counter", so the counter value is meant to be the number of attempts. I'll switch to getAndDecrement, which checks the value before lowering it. That gives exactly N retries, and once the counter reaches zero or below the condition fails and the normal error path runs. The counter keeps dropping below zero after that, but only on calls that already fail, so nothing wraps in practice. I still need to look at where retryCount is set up and reset, to confirm the starting value is what the intent assumes.

A test should pin this down. Start with a counter of 1, feed onGetChapter the 401102 error, and expect exactly one call to presenter.getChapterList(0, 30, …). Feed the same error again and expect no second retry. Repeat the check with 404027, and confirm that any other error string never retries.